In the SOS template screen, the code that toggles between the "templates found" list layout and the "no templates" layout passes raw integers to setVisibility. It works, but a reader has to remember what 0 and 8 stand for, and the intent is hard to review. Those calls should state plainly which layout is shown and which is hidden, with behaviour unchanged.

In SOSTemplateActivity's response handling, a null or empty dataArray hides ifNumberFoundLayout and shows ifNumberNotFoundLayout. Otherwise it does the reverse, then parses the templates with Gson and sets the adapter. Both branches call setVisibility with 8 and 0. These are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the literals hide the meaning. Someone could easily mistype one as 4 (INVISIBLE) without noticing. Swapping in the named View constants keeps the runtime values identical and makes each branch readable.

I'm keeping GONE instead of INVISIBLE so the hidden layout still gives up its space, exactly as now. The null-or-empty condition stays as it is. SOSReportActivity has the same literal pattern, so I'm making the same replacement there to keep the two screens consistent. Its different handling of a null dataArray is left alone. View probably needs importing if it isn't already. A test should confirm that an empty response shows only the not-found layout and a non-empty one shows only the list.